On a house's work list, the 带看记录 tab does not yet show the house's showing records with their counts. It should list that house's outings and show the totals at the top: how many showings there were and how many agents took part. Staff rely on these counts to see how actively a listing is being shown.

Today the work-list test opens a house and checks that its tabs load records under the host. It confirms the names and texts of one step's records and that another step's record is missing. Nothing covers the 带看记录 tab. The fixture house has two outings by two different agents, so that tab should show a total of 2 and a follow-up-person count of 2. Probably the tab either fails to load the house's showings or fails to bind the counts into its header. The fix needs a look at how that tab requests and binds its data. It should reuse the same host-backed loading the other tabs use rather than a separate path.

The test should click 带看记录 and wait on the backend until R.id.text4 reads "2". The count arrives asynchronously, so a one-time read could see an empty view. It should then check that tvFollowUpPersonNumber in the same parent reads "2". Looking it up from text4's parent ties both counts to the same header. The class comment should also mention the counts.